The extraction callback in ExtractJob works with the bare number 258 to mean "entry with a bad path that needs renaming". It compares the incoming operation code against 258 and returns 258L as its answer. The other archive jobs and the error-message helpers are moving to the named result codes the native library already provides. ExtractJob should read the same way, so nobody has to know what 258 means. Behaviour must not change.

Today prepareOperation only intercepts an operation when op equals 258 and fileName is non-null. It first checks overwriteForAll, which wins over any stored per-file answer and overwrites that file's entry. Next it checks the file's entry in fileDecisions. If neither gives an answer, it suspends progress and shows a SimpleMessageDialog. The dismiss callback sets decision to 258L only when askEnabled is false. In every case, 258L means "go ahead" and 0L means "skip". The literal is hard to read, and it has to stay identical to the value MultiFilesExtractJob uses for the same question. That file is also switching to DalvaVelApi.NEED_RENAME_BAD_PATH.

I will use DalvaVelApi.NEED_RENAME_BAD_PATH for the comparison and for every return. I convert it with toLong() because the callback returns Long. This keeps one source of truth for the value and avoids redefining it in this class. I will also reword the comments so they name the constant instead of 258. DalvaVelApi is probably already imported here, because the class calls into it, but I should confirm that before building. The control flow, the precedence of overwriteForAll, and the 0L default all stay exactly as they are. A test should check three things: a matching op with overwriteForAll set to true returns the constant's value as a Long; a stored false decision returns 0L; and any other op skips the dialog logic entirely.